Tapping the camera button in the child-selection toolbar starts taking a diary picture without first checking that the app may write to storage and use the camera. On a device where those permissions have not been granted, the flow can fail. The toolbar camera button should ask for the missing permissions first, the same way the other screens' camera buttons already do, and only go on to take a picture once they are granted.

Right now the click listener on cameraSwitcher in AbstractChildSelectionBaseActivity goes straight into the picture flow. It builds diaryPictureHandler lazily on the first click, using the child id selected at that moment, and carries on from there. Nothing checks permissions first. The other camera buttons first call PermissionsManager.lookupAndRequestForWritePermissions, then check and request Manifest.permission.CAMERA with request code 101. This button should follow the same order and return early while anything is still missing. That way the user simply taps again once the grant dialog is done. I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions against the activity itself, because the listener is an anonymous inner class.

I keep the same request code, 101, on purpose. Any onRequestPermissionsResult handling that already reacts to 101 elsewhere probably applies here too, although I still need to check whether this activity or its subclasses handle that code at all. If they don't, the early return is still fine, since the next tap continues. The write check has to run first. It may start its own request, and stacking a second permission dialog on top would be confusing. The handler must not be created before the checks pass, so a refused permission never leaves a half-set-up handler behind. A test should cover three cases. With camera permission denied, a click should only issue a request with code 101 and start no capture. With write permission missing, no camera request should follow. With both granted, the existing flow should run unchanged.